When a game is launched from the game center, any extend action registered for that game under GAME_EXTEND_ACTION should go out as "extend_game_action". The current lookup does not reliably reach the handler that answers for a gid, so the extra can be lost.

Right now, for a non-null gameInfo, the code calls MsgDispatcher's getCachedValue with GrowthConstants.GAME_EXTEND_ACTION and gameInfo.gid. It builds the extras map with "extend_game_action" only when the result is a String. Otherwise hashMap stays null. The lookup reads a cache rather than asking the registered handler, so it probably returns null whenever nothing was cached beforehand, and the extra is silently dropped. Other callers with the same kind of one-off query, such as PK_MATCH_INTERACTION_HIT and GET_GAME_TAG_PRESENTER, are moving to sendSyncObj. I'm moving this call to the same synchronous request so it uses the same dispatcher path and isn't a special case.

The guard stays as it is. A null gameInfo skips the call, and a non-String reply, including null, still leaves hashMap null. A test should check that a String handler reply ends up in the map, and that null or any other type leaves no extras map.